The debug overlay that draws nav-graph boundary markers and level lines uses local names that misdescribe what they hold. In the boundary-marker code, the landscape info object is called `landscape` and the landscape view is called `res`. In the level-line loop, a generic `container` holds the line and its label. Related classes have the same kind of misleading names. Rename these locals so each one says what it is, and change nothing else. Readers who follow the scale conversion and the marker setup currently have to guess what `res` refers to.

In addBoundaryMarkers the overlay fetches `villageLandscape.getLandscapeInfo()` into a local called `landscape` and reads the orientation info for id 1 from its manifest. Next it fetches `getLandscapeView()` into `res`, which supplies the vector scale and is passed to both DebugMarker instances. Neither name fits. `landscape` holds an info object, not the landscape, and `res` looks like "resources" or "result" when it is really the view. Further down, the loop over `arena.getLevelRegistry().getLevels()` builds a Container with a half-transparent Line and a label for each level, then wraps it in a LandscapeActor. The local `container` only repeats the type name and says nothing about its role as the group for one level's line and label.

I plan plain renames with no change in behaviour. `landscape` becomes `info`, `res` becomes `view`, and `container` becomes `group`. Every use has to follow: the manifest lookup, `getVectorScale()`, the two DebugMarker constructors, both `addChild` calls, and the LandscapeActor constructor argument. I could add wrapper accessors or fetch the view again at each use, but that would change structure for no gain. Renaming keeps the same calls in the same order. The LandscapeActor call keeps calling `villageLandscape.getLandscapeView()` inline instead of reusing a local, because that code is in a different function and the inline call already reads clearly.

Other files have the same problem and get the same treatment. In ArenaExitActor, `swimmer` becomes `animal`, because the cast target is Animal and nothing there is about swimming. In PondWater, `streamMode` becomes `frozen` in computeAmplitude, and the reflection wiring switches from `reflectionSeparator`, `localInstance` and `f` to `water`, `parent` and `topReflection`. In the ArenaActivity constructor, the parameter `f` becomes `x`. Each of these is a local or parameter rename. Because Kotlin callers can pass constructor arguments by name, I should still check whether anything calls the ArenaActivity constructor with `f =`.

No new test is needed. Existing behaviour should stay identical. The marker positions still come from the same pivot, width and scale arithmetic, which the comment describes: pivot 400, width 600 and scale 2 put the edges at 200 and 1400. The level lines are still offset from their level z as before. Compiling the project and, if a snapshot or debug-overlay check exists, running it should be enough to confirm nothing moved.